Three layouts, activity_login, image_text and comment_list, have no entry in the data-binding mapper. Inflating them through data binding therefore yields no binding object, and their screens cannot use bound views or click forwarding. Each layout should map to its binding implementation.

Today the mapper's registration block runs through a fixed set of add calls, each pairing a layout name, its R.layout id and a factory. It ends with item_pdf_placeholder. Any layout outside that set gets no binding from the mapper, and the new binding classes exist for activity_login, image_text and comment_list. I keep the existing pattern and append three add calls. Each one takes the layout name and its R.layout id, so lookups by name and by id both work. The alternative would be lazy or reflective lookup, and that would break from how every other entry is registered. Note that activity_login maps to IdPhotoSpecBindingImpl, the ID photo size form, not a login-named class. I want that pairing explicit.

A test should inflate each of the three layouts through the mapper and check the binding type. For IdPhotoSpecBindingImpl it should also check that back, the three icons and labelText forward to clickListener. For CommentListBindingImpl it should check that setLabel fills contentHeader.titleView. The layout name strings must match the resource names exactly, and the R.layout and R.id entries these classes use still need a look.